LoginActivity and many other activities in the app extend and import a base class named e_2 from android.support.v7.app. That name is unclear and is probably not the support library's real activity class. The activities should extend the standard support-library AppCompatActivity so the code reads clearly and builds against the real library.

LoginActivity imports android.support.v7.app.e_2 and declares `extends e_2`, next to an import of d_2 from the same package. What e_2 is meant to be is unclear. Given how these activities are used (toolbars, a menu callback, ButterKnife bindings elsewhere), it is almost certainly the AppCompat activity base, so I am renaming it to android.support.v7.app.AppCompatActivity. I change both the import and the superclass and leave View.OnClickListener and the class body alone. This should be a pure rename with no change in behaviour.

The same swap has to go into every activity that extends e_2, including Detalle_Personal, DetalleTopico, RegistroNotas and the report screens. I still need to sweep the project for any remaining references to e_2. I'm leaving the d_2 import in LoginActivity for now, but it still needs a look. Nothing here needs a new test. The check is that the project compiles and that login still opens normally.